In OptionScreen, the field that holds the SantaGameScreen reference is named gameState. The name is misleading. The object is a game screen whose sound, vibration and splash flags the options screen updates, and it is not a state object. Rename the field so it says what it holds, and keep behaviour exactly as it is. This makes the options code easier to read next to the other screen classes.

OptionScreen keeps a SantaGameScreen reference in a field called gameState. initialize assigns it only when the passed-in instance is non-null. Later, when the options are saved, the screen compares each item label with the first option string. Based on that result it sets soundEnabled, vibrationEnabled and showSplash on the referenced screen, and it null-checks the reference before each write. The type and the initialize parameter are both about a screen, so calling the field "state" suggests a model object that does not exist. I want the field called gameScreen.

This is a plain rename inside the class. The field has package visibility, so it could in principle be reached from other classes in the same package. I still need to search for any access to gameState from outside OptionScreen and update it. If there are none, nothing else moves. I am keeping the field type, the conditional assignment in initialize, and every null guard as they are. This is purely about naming, and tightening those checks or restructuring the save logic would mix a behavioural change into a cosmetic one.

There is no new logic to test. The checks that matter are that the project still compiles and that toggling sound, vibration and the splash option still updates the flags on the passed screen. Opening the options with a null screen should also still work without touching any reference. The options string built afterward is unaffected.